The Forgot Password screen's submit action does not build. It refers to classes, packages and accessors that do not resolve: the submit coroutine, the Continuation type, the fragment's view-model getter, the app-context getter and the activity lookup. Several classes it uses are also never imported. As a result, tapping submit cannot show the empty-email error or send the reset request. The action should compile against the project's real APIs and behave as intended. An empty email shows the "empty username" error. Otherwise the keyboard is hidden and the forgot-password request starts on the view model's scope.

Right now ForgotPasswordSubmitAction reads the pending email from the fragment, sets an error string when it is empty, and otherwise hides the keyboard and launches the request with BuildersKt.launch$default on ViewModelKt.getViewModelScope. None of that compiles. The continuation is imported from a bare auth2 package and Continuation from ll. The fragment accessor is getViewModel(), the activity comes from an unclear t0(), and the context comes from getContext() on IDrivePhotosApp.Companion. BuildersKt and ViewModelKt are used but never imported. The fix is to point each reference at what the codebase actually has. That means app.user.auth2 for the submit coroutine, kotlin.coroutines.Continuation, getForgotPasswordViewModel(), requireActivity(), and getAppContext(), which the invalid-password dialog now also uses.

The submit coroutine is a Kotlin class implementing suspend (CoroutineScope) -> Unit. From Java, launch$default expects a Function2 block. I cast the task to Function2 rather than wrapping it in a hand-written Java lambda, which would have to bridge the continuation manually. The validation logic, the error resource, the valid flag and the NO_FLAGS use stay as they are. This is a build fix, not a behaviour change.

Other pieces have to line up with this. The fragment needs a public getForgotPasswordViewModel() and the NO_FLAGS constant. IDrivePhotosApp.Companion must expose getAppContext(). The coroutine class must exist with the (viewModel, email, Continuation) constructor. ViewUtils.hideKeyboard probably needs to accept the activity that requireActivity() returns, which I still need to check.

A test should pin three cases. With an empty pendingValue, the action yields the error_empty_username message and launches nothing. With a non-empty value, it hides the keyboard, launches one job on the view model scope and returns valid. For the launched work, no network posts the connectivity error, and a SUCCESS body reaches resultLiveData.